The GeoInfo model, like the other model classes in tv.lanlalio.model, marks its fields with cryptic annotation names (c.a.c.a.a_2, c.a.c.a.c_2). Nobody can tell at a glance how country_id, ip and region are bound to JSON. These should read as plain, recognisable Gson field mappings.

GeoInfo holds countryId, ip and region. Each field carries two annotations from the package c.a.c.a, named a_2 and c_2. The second one takes the JSON key ("country_id", "ip", "region"). From that pairing I read them as the expose marker and the serialized-name mapping. Their names are unclear, though, and a reader can't confirm what they do. The same pattern runs through the sibling models: ServerConfig, ServerInfo, PacketInfo, the EPG classes and others. So I'm fixing this across the package, not only in GeoInfo.

I'll switch each pair to Gson's own Expose and SerializedName, keeping every key string exactly as it is. Wire compatibility depends on those keys. I also need to check the Gson configuration. If it only includes exposed fields, every field must keep its Expose. The class comment says nothing here has a getter, so I'm not adding any. A test should deserialize a sample geo object and confirm that all three fields populate, with region mapped to a NamedEntity.